The message list observer ends SmartRefreshLayout's pull-to-refresh and load-more states through unclear one-letter calls, p() and k(). It should use the library's documented finishRefresh and finishLoadMore, so the spinner reliably stops after each page arrives and the code is readable.

When the data observer gets a response, it checks fragment.page. On page 1 it calls p() on the fragment_message_recycler_lay layout and replaces the adapter contents with update. On any later page it calls k() and passes the data to setData. What p() and k() do is unclear from their names. They are probably meant to end the refresh and the load-more states, and the page check supports that reading. If they are not the real public API, the indicators may not stop, or the code may not build against the library. I plan to call finishRefresh on page 1 and finishLoadMore otherwise, and keep the adapter calls as they are.

The activity's message observer calls the same p() and k() on rv_message_lay. It needs the same fix, along with the mAdapter rename it depends on. Other callers of these one-letter methods still need a look. A test should confirm two things. On page 1 the refresh finishes and the list is replaced. On a later page the load-more finishes and setData receives the new page.